The test for a product picked from the list with the stock plugin on is harder to read than it should be. Its signature declares a checked exception it probably never needs, and nothing says why tapping the stock label should show "5". Clean it up so a reader can follow it.

In pickedProductShowsItsSkusWithStock, the test opens the snack shop with the stock plugin reported as active. It checks that the SKU row shows "Plain" and "x1", then finds tv_stock on the first row, performs a click and asserts the text is "5". The method declares throws Exception. Nothing in the visible body obviously throws a checked exception, but the helpers it calls, such as ProductJobsTest.openSnackShop and png, still need a look. If any of them declares one, dropping the clause will not compile. Also, a reader has to guess where "5" comes from.

So I remove the throws clause if the helpers allow it. Just above the stock lookup I add a short comment: with the plugin on, the row shows a stock label, and a tap shows that colour's stock, S 5 and L 0. That explains the expected value. The test's assertions and behaviour do not change.